The code compares against raw API level numbers and spells out framework strings by hand, for example `33` for the Android 13 check and `"android.intent.action.MAIN"` for the launch fallback. These should use the platform's named constants so each check's intent is clear and typos can't slip in.

In `ApkInstallReceiver`, the `STATUS_PENDING_USER_ACTION` branch decides between the typed `getParcelableExtra` overload and the older lookup by comparing `Build.VERSION.SDK_INT >= 33`. In `startApplication`, when `getLaunchIntentForPackage` returns null, the fallback intent is built from the literal string `"android.intent.action.MAIN"`. Both work, but a reader has to know that 33 is Tiramisu. A misspelled action string would also compile and then quietly fail to launch anything.

I'll swap in `Build.VERSION_CODES.TIRAMISU` and `Intent.ACTION_MAIN`. These have exactly the same values, so behaviour doesn't change, including the `>=` boundary at API 33. I'm not writing a helper or wrapper, because the platform constants already say what is meant. The same kind of cleanup applies elsewhere: the media-permission check and the `"Download"` folder name become `VERSION_CODES.TIRAMISU` and `Environment.DIRECTORY_DOWNLOADS`. Other literals in the project probably still need a look. No new test is needed, since existing install and launch behaviour should stay identical.